In the command tool base class, the methods that pull a file path out of the last command line use vague names like `tmp`, `i` and `o`. That makes the quote-parsing logic hard to follow and easy to break. The goal is clearer local names with no change in behaviour, so that maintainers can check the path-extraction rules at a glance.

Right now `getInputPath` strips the trailing semicolon from the last entry in `lines` into `tmp`, drops the first character (the "@") and trims. `getOutFilePath` uses `i` for the position of " '" and `o` for the first "' ", or for the last quote when there is none. When there is no " '", it skips two characters. None of these names say what they hold. I am renaming them only: `tmp` becomes `cmd`, `i` becomes `pathStart`, and `o` becomes `pathEnd`. I am leaving the arithmetic alone, meaning the `+ 2` offset past " '" and the `substring(2)` fallback. Changing any of it, for example to handle a path with no closing quote, would be a behaviour change and belongs in its own piece of work. The same vague names appear in the copy handling of the Postgres run tool and in a few sibling tools, so I am renaming those too for consistency.

Since nothing should change, a test should pin down the current outputs. "@ run.sql;" should still give "run.sql". "\i out.txt" should give "out.txt". A quoted path with an inner space should come back with the space kept. A path whose quote ends the line should fall back to the last quote.